The export option setters carry names that do not match what they store. setQuality stores a title frame index, setOrientation a crop region, and setAudioEnabled or setHdrEnabled a hardware-acceleration mode. The names should describe what each setter sets, so callers such as the still-export click handler are not misleading to read.

Right now the still-export case builds its options through BaseExportOptions. It calls setQuality with the still seek bar's progress, setOrientation with the crop rect, and setAudioEnabled with HwAccelMode.ALLOW. Every implementer stores these as titleFrameIndex, renderConfig and a mode field, so the names are simply wrong. ExportOptions already works around this with default aliases setStartFrame, setEndFrame and setCropRegion that forward to the misnamed methods. That leaves two names for each setting, and the aliases cover only some of the setters. I'd rather not add more aliases. I'll rename the abstract methods themselves and drop the forwarding defaults, so each setting has one honest name.

The renames are setTitleFrameIndex, setCropRegion, setStillHwAccelMode, setVideoHwAccelMode, setStartFrame and setEndFrame. They have to land together in BaseExportOptions, ExportOptions and VideoExportOptions, and in each exporter (JPEG, GIF, video, motion photo). Every call site also has to change, including the microvideo and MPEG-4 click listeners and this one. Behaviour should not change at all. A test should check that still export still passes the seek bar progress as the title frame index, the crop rect as the crop region, and ALLOW as the still mode.